When the splash screen learns that a newer app version exists, the update prompt is wired through an unclear, opaque handler, `com.appsflyer.internal.c_2`, with a magic index. Nobody can tell what it does. The splash screen should plainly show the app update dialog for the reported version, so that users still see the update prompt and the behaviour stays easy to follow and maintain.

Today the splash activity observes `viewModel.appVersionSubject` with `com.appsflyer.internal.c_2(6, this)`. That is a shared dispatcher keyed by an integer, and its name says nothing about what case 6 does. The same pattern also shows up elsewhere, for example in the reset-password currency binding. I want the handling to be explicit and to live in the activity. I'll observe the subject with a lambda that hands the `AppVersionCover` to a private `showAppUpdate`. That method creates `AppUpdateDialogFragment`, puts the cover into its arguments as a Serializable under "OBJECT", and shows it on `supportFragmentManager`, tagged with the class's simple name. The other observers still use their indexed dispatchers, and I leave them alone for now.

I still need to check that `AppUpdateDialogFragment` reads its version data from the "OBJECT" key and that `AppVersionCover` is Serializable. If the key doesn't match, the dialog opens with no data. A test should emit a cover on `appVersionSubject` and then check three things: a dialog with the expected tag is shown, its arguments hold the same cover under "OBJECT", and it is shown once per emission.